In the carriers data screen, the adapter behind the statistics table is named as if it held ships, even though it is a DataTableCarriesAdapter that fills rv_content with table rows. The misleading name makes the data-loading and empty-state code harder to follow. Rename it so it says what it actually holds, with no change in behaviour. This is part of a wider readability cleanup across the carriers screens.

CarriesDataActivity declares a lateinit DataTableCarriesAdapter field called shipAdapter. initData creates it and attaches it to rv_content. onSuccess then either passes in statisticalData.data!!.items, or, when Tools.isListEmpty reports no items, clears the rows with setNewData(null) and sets the empty view. The comments also say switchDateType reads the field. "ship" describes neither the adapter class nor the table it fills, so I am renaming it to tableAdapter, which matches both the class name and the table role.

A wider rename, or a switch to a nullable property, would change more than this cleanup needs. The lateinit ordering comment about initData running before the first query stays true under the new name. I need to update every reference: the declaration, the two lines in initData, the three in onSuccess, and any uses in switchDateType or elsewhere in the class. I also need to check whether anything outside the class reaches the field, since it is public. The sibling activities are getting similar tidying: a shadowing local renamed in QuotePriceActivity, ColorDrawable(Color.TRANSPARENT) in place of raw hex, and dead locals dropped. No new test is needed. A successful build is the real check, and existing behaviour for empty and non-empty item lists should stay the same.